The item fields of ModifyPlanConfirmCourseAdapter are being renamed. The header's `titleType` becomes `type`, and the course flag `isDeleted` becomes `isRedMarkedCourse`. The `isDeleted` name is wrong for the registered-course list, where the flag marks unregistered courses that were never deleted. The RegisterSchedule mapper has to use the new names so it keeps compiling and keeps building the same header-then-courses list.

Today `RegisterSchedule.toModifyAdapterItem` builds a header item for each non-empty group. Each header carries the group size in `count` and the title kind in `titleType`. The groups come in a fixed order: removed, then new, then retained. Only the deleted courses are built with `isDeleted = true`. The same flag is used in the `RegisteredCourse` mapper for unregistered courses, so "deleted" really means "shown red". The adapter's `Item` is being renamed to `type` and `isRedMarkedCourse`, which matches that meaning.

In this file I only need to switch the named arguments in the three header constructions and the one deleted-course construction. I also need to fix the comment so it names the new flag. The logic stays exactly as it is. Only deleted courses get the red mark, added and retained courses keep the item's default, and an empty group adds no header. The `RegisteredCourse` mapper needs the same renames, and any other callers or the adapter's binding code probably still need a check. A test should assert that, for a sample schedule, the items come out in the same order with the same counts and header types. It should also check that only removed courses have `isRedMarkedCourse` set.